When the user lifts their finger from the hold-to-record voice mail button on either leave-message screen, the recording should actually be finished and kept for sending, not simply stopped. Releasing the button needs to trigger the presenter's proper completion behaviour on both screens.

VoiceMailTouchListener switches on an integer that selects which activity it is attached to, casts this.activity to LeaveMessageActivity or LeaveMessageActivity2, and on action 1 (MotionEvent.ACTION_UP) calls presenter.stopRecord(). It returns false so the view still receives the events that detect the long press. The presenter is apparently being reworked so that ending a recording on release is its own operation, separate from a bare stop. So both cases should call finishRecording() instead, and the return value and the long-press handling stay as they are. I am not changing the case 2 branch here, but it still needs a check for the same call.

The presenter classes used by both activities must expose finishRecording(). Any other callers of stopRecord() need a look to decide whether they mean stop or finish. A test should send ACTION_UP to each activity variant and check that finishRecording runs exactly once. It should also check that other actions, such as ACTION_DOWN, do not call it, and that onTouch still returns false.